If a user attaches a file to a to-do reply and that file is gone by the time they save a draft, the screen must not get stuck. The user should see an upload-failed message, the progress dialog should close, and they should be able to remove the attachment and save the draft. The draft-saving test should cover this case.

The existing test `savingADraftKeepsTheTaskInTheToDoBox` only covers a plain draft. It types advice into `et_advice_todo_box_to`, taps `tv_todo_box_save`, waits for "操作成功", and checks that the activity is finishing. Nothing covers the attachment path when the upload fails. The risk is probably that the save flow shows a progress dialog before uploading and only dismisses it on success, which would leave the user blocked behind it. Whether ToDoActivity dismisses the dialog and shows a toast on upload failure still needs a look, and it should be fixed there if it does not.

I will reproduce the failure through the real UI rather than mocking the uploader. I tap `rl_todo_box_to_3` to start the picker. Then I feed back, with `receiveResult`, a RESULT_OK intent whose data is a file Uri under `getExternalFilesDir(null)` that was never created. Tapping save should produce "上传失败", and `ShadowDialog.getLatestDialog()` must not be showing. Then I tap `iv_delete_todo_box_to` to drop the attachment and save again. That pins down that the failure leaves no stale state: the second save still reaches "操作成功" and finishes the activity, as the original assertions require. I need imports for Activity, Intent, Uri, File and ShadowDialog.